Request codes in the course list search screen are bare numbers, 10001 for creating a course and 20001 for editing one. The same kind of magic numbers sit in the other list screens. Each screen's request codes should be named where the target activity is defined, so they are readable, shared, and less likely to drift or collide.

CoursesListSearchFragment starts CreateCourseActivity with the literal 10001. It starts EditCourseActivity, from the contextual action mode, with 20001. Neither result is handled in onActivityResult, because the list refreshes in onResume. So the codes only need to be distinct and stable, not matched anywhere in this fragment. Other fragments use a similar scheme: 10002 and 20002 for quizzes, 10003 and 20004 for students. That makes a collision easy to introduce by hand.

I am tying each code to the activity it launches, through a REQUEST_CODE on CreateCourseActivity and on EditCourseActivity. I prefer that to gathering every activity code in one shared holder. Only the shared selection code and the camera permission code go to a common constants class, because several screens use them. Both activities need that field, and it should probably keep the old values so that any activity-level onActivityResult that checks them still matches; that still needs a look. A test should pin down that each launch uses the activity's constant and that the codes stay distinct.